The danmaku (bullet comment) code in the live player refers to types under a set of local packages: danmakuimpl, danmakumodel, danmakuparser, danmakusource, danmakuloader and danmakufactory. It should instead use the types that ship in the master.flame.danmaku library, which the DanmakuView, DanmakuContext and click-listener code already use. The split means parsers, the manager, the player and the chat room helper don't line up with the library's own interfaces. The goal is for every danmaku class to use the library's model, parser, source and loader types directly, with no change in behaviour.

DanmakuManager already pulls DanmakuView and DanmakuContext from master.flame.danmaku. For the items, the collection, the parser base, the timer and the cache stuffer, though, it goes through local-package names: DanmakuItem, DanmuCollection, DanmakuList, DanmakuParser, PlaybackTimer and DanmakuCacheStuffer. Its default parser is an anonymous DanmakuParser whose parse() returns an empty DanmuCollection. The callback passed to danmakuView.setCallback overrides u() and t() using PlaybackTimer and DanmakuItem. The click-listener setter takes a parameter typed as master.flame.danmaku.controller.f_2.a, whose meaning is unclear from the name.

The library has its own versions of these concepts: BaseDanmaku, IDanmakus, the Danmakus collection, DanmakuTimer, BaseDanmakuParser, SpannedCacheStuffer and IDanmakuView.OnDanmakuClickListener. LivePlayer already implements IDanmakuView.OnDanmakuClickListener, but with DanmakuList in onDanmakuClick and onDanmakuLongClick. The simplest route is to name the library types everywhere. I could keep the local names and wrap them as adapters, but that adds a layer with no purpose, since nothing here extends those types beyond what the library offers.

In this file the work is type substitution. The imports change to the library packages. defaultParser becomes an anonymous BaseDanmakuParser returning new Danmakus() from an IDanmakus parse(). initWithParser and configure take a BaseDanmakuParser. The callback overrides take DanmakuTimer and BaseDanmaku. addDanmaku, createDanmaku and createDanmakuAt return or take BaseDanmaku. setClickListener is typed as IDanmakuView.OnDanmakuClickListener. The context chain of H, L, X, S, v and G keeps its arguments; only the stuffer passed to C changes, to SpannedCacheStuffer. One thing to check is whether SpannedCacheStuffer renders exactly like DanmakuCacheStuffer did, including any emoji spans. That is the one spot where behaviour could drift rather than just types.

Other files must move at the same time, or nothing compiles. LiveDanmakuParser and DanmuJsonParser need to extend BaseDanmakuParser, check dataSource against JSONSource instead of JsonArraySource, and return Danmakus. LivePlayer's listener methods take IDanmakus. In ChatRoomHelper:
- showReportView takes IDanmakus;
- the loader becomes ILoader from the library's DanmakuLoaderFactory, still created with TAG_ACFUN;
- the data source becomes IDataSource.

Further callers of addDanmaku, createDanmakuAt or setClickListener probably exist, and I still need to check them.

Edge cases are mostly about keeping existing fallbacks intact. Parsers given a non-JSON source must still return an empty collection, not throw. createDanmakuAt must still return null when danmakuContext.A.e(1, danmakuContext) yields nothing. addDanmaku must still ignore null and do nothing without a view. showReportView relies on last() of the list, so IDanmakus has to offer that with the same meaning. I also need to confirm that JSONSource.data() returns the JSONArray the parsers expect.

Tests should pin down several behaviours:
- Both JSON parsers turn a sample array into a Danmakus collection with the expected count, times and tags.
- Both return an empty collection for a null or empty array, and for a non-JSON source.
- The default parser yields an empty IDanmakus.
- createDanmakuAt produces a BaseDanmaku with the requested time.
- The ChatRoomHelper path loads a JSON stream through the ACFUN loader into a usable IDataSource.
- A long click routed through OnDanmakuClickListener still reaches the report logic.